Several UI test classes (themes, shortcuts, git, settings, editor) each keep their own copy of two helpers. One answers the document picker that File > Open starts with a chosen file. The other walks the view tree to find the code editor. These copies have started to drift; the editor test, for example, uses a generic type-based search. I want one shared version so every test behaves the same and future tests don't paste the code again.

Right now each test's pick or open function gets the Robolectric shadow of the activity and takes nextStartedActivityForResult. On the UI thread it feeds back RESULT_OK with an Intent whose data is Uri.fromFile(file). Each class also has a private recursive find over window.decorView that returns the first CodeEditor. EditorScreenTest has a generic find(view, type) and also uses it to find a ListView inside a popup's contentView. It additionally asserts that the picker request's action is ACTION_OPEN_DOCUMENT.

I'll put these into top-level test helpers in com.garvaro.ui: a generic findView, an Activity.codeEditor() built on it, and Activity.answerPicker(file). Extension functions on Activity fit the call sites, which all start from rule.activity. answerPicker returns the request intent so the editor test can keep its action assertion without reaching into the shadow again. Callers still wrap it in rule.runOnUiThread, because receiveResult has to run on the main thread. Keeping findView generic lets the ListView lookup use it too. Each test's editor() becomes a one-liner, and its nullability stays as it was: non-null with !! in settings and editor, nullable elsewhere. The imports these tests no longer use (Activity, Uri, View, ViewGroup) need cleaning up. The existing tests, which should still pass, cover the behaviour.